The string arrays that hold the localized UI text have names that do not match what they contain. The array named for questions actually holds pop-up messages. The one named for messages holds soft-key labels, and the one named for answers holds result-screen rows. The help pages are loaded from arrays named for headers, sections and options. Anyone reading the game code has to look up the loader to know which text appears where, and it is easy to pick the wrong array. The arrays should be named for what they hold, with no change to any text shown on screen.

In the gameplay class, every pop-up message comes from `Localizer.questionTexts`, and the result rows in the round summary come from `Localizer.answerTexts`. The pop-ups include the "could not open" and "skipped" notices built with a file name, the abort notice at index 6, the message at index 7 after a failed solve, and the in-game menu text at index 14. None of these are questions or answers. The canvas is just as confusing: it draws its soft-key labels from `messageTexts`, and a comment in it explains that slot numbers map to `messageTexts` indices. The menu wraps its three help pages from `headerTexts`, `sectionTexts` and `optionTexts`, and it reads its corner labels from `hintTexts`.

The cause is simply that these names no longer describe the data. I plan to rename the arrays by role. `questionTexts` becomes `messageTexts` (15 entries), `answerTexts` becomes `resultTexts` (8), and `hintTexts` becomes `helpTexts` (3). The old `messageTexts` becomes `softKeyTexts` (7), and `errorTexts` becomes `statsTexts` (8). `headerTexts`, `sectionTexts` and `optionTexts` become `playHelpTexts` (9), `settingsHelpTexts` (20) and `keysHelpTexts` (8). Sizes and indices stay exactly as they are, and the loader keeps assigning the same language-file lines to the same slots. Only the names move.

One option would be to leave the arrays alone and add comments, or to add small accessor methods per role. The canvas already has a comment, and it did not make the naming any clearer. Accessors would add code to a small phone build for nothing more than naming. A plain rename keeps every call site a direct array index.

The real hazard is that the name `messageTexts` is reused with a different meaning. Once `questionTexts` no longer exists, the compiler flags every stale use of it. A leftover old-style `messageTexts[leftKey]` would still compile, though. It would then index the 15-entry message array and draw a pop-up string as a soft-key label without any error. For that reason I need to rename the soft-key uses to `softKeyTexts` first, in the same step. Then I should search the whole project for every remaining `messageTexts` and confirm that each one means a pop-up message. The same care applies to the mapping between help pages and sub-pages in the menu: pages 1 and 2 and the default must land on the play, settings and keys help respectively.

Besides the gameplay class, I also need to update the canvas, the menu, the loader itself and the test that checks the skipped-song message. Other files may read these arrays too and still need a look. The canvas comment about slot numbers should name the new array.

For tests, the existing unplayable-song test should keep passing after switching to `messageTexts[1]`. It checks that the message shown after skipping starts with that text followed by the file name, and that a long file name still draws. It would also be worth pinning that a soft-key label drawn on the canvas equals the matching `softKeyTexts` entry. That catches any soft-key use that quietly kept the old name.